The transaction list screen is out of step with the APIs it calls, so it does not build. It still implements the old service-response callback name. It uses an old list conversion, an old progress-listener field on the dispute utility and an old span-append method. It passes an empty inline check-image callback. The icon check for "other purchase" transactions compares a type name to an enum value instead of reading the transaction's own reference type. The screen should build again and receive service events. Person-to-person transfers should show the P2P icon, with all other behaviour unchanged.

Right now the fragment overrides onServiceResponse(eventType, responseCode, responseData). Other screens that listen to the managers override onServiceEvent with three arguments; the card-lock and family-account activities do. So the fragment's override probably matches nothing, and it would not get events even if it compiled. I rename it to onServiceEvent and keep the body as it is. It still checks getActivity() and isAdded() and then posts to the UI thread.

Several other calls use old names. The search filter ends in filter(filter).map() where a list is wanted, so it becomes toList(). The result is still assigned to transactions and checked with size() == 0 to show the no-results view. The dispute utility now exposes progressListener rather than progressDialogListener. GDSpannableStringBuilder's appendWithSpan call becomes appendStyledWithFlags with the same text, TextAppearanceSpan and SPAN_EXCLUSIVE_EXCLUSIVE flag. These are renames, and the arguments do not change.

The check image loader gets an empty anonymous CheckImageReaderCallback today. I replace it with a named callback class that holds the adapter. That way the loader can tell whether the row it loaded for is still the selected one, which matters because loader.selectedIndex and loader.holderRef are set just before exec. I considered keeping an inline anonymous class, but a named class with an explicit adapter field makes that link clear. The dispute progress listener follows the same pattern: TransactionListFragment$3 takes the fragment. I still need to check that this class exists and implements what progressListener expects. The names of both classes are unusual, but I reference them as they are.

The real logic fix is in the icon selection. Inside the OtherPurchase branch, the condition compares the fully qualified enum type name to TransactionReferenceType.PersonTransfer. That is not a value, so it cannot tell anything about the current row. The intended check is transaction.TransactionReferenceType == TransactionReferenceType.PersonTransfer, which picks ic_filter_p2p. The fallthrough to the "monthly membership fee" check on Merchant or Description stays the same. Edge case: a transaction whose reference type is null simply fails the equality and falls through, which is fine.

For tests, I want to pin down the icon choice. An OtherPurchase transaction with PersonTransfer reference type gets the P2P icon. One with another reference type and merchant "Monthly Membership Fee" takes the membership branch. I also want a test that a service event sent to the fragment's listener reaches onServiceEvent and only runs when the fragment is attached. A search with a filter that matches nothing should still show the no-results view. Other callers of the renamed builder and list methods across the project probably need the same updates and deserve a look.